A comment in the serializer test says it mirrors "the literal ids" used by the staging data loader. The test actually passes `R.raw` resource references, not literal ids, so the comment misdescribes it. It should describe the test accurately, so readers are not misled about what is being mirrored.

The test rawPreferenceListsDecodeToTheStagingLists opens resources with resources.openRawResource(R.raw.design_color_preferences), R.raw.design_themes and R.raw.landscaping_preferences. It decodes them with Json.decodeFromStream, using the explicit serializer() form for colors and landscaping and the reified form for themes. The comment above says it copies "the literal ids and calls" of staging.actions.StagingDataLoader. Nothing here is a literal id: these are generated raw resource references. The wording probably dates from an earlier form of the loader, or it is simply imprecise.

I will change only the comment, so it says it mirrors the raw resources and calls. I will keep the note that ProjectSummaryRepository uses the reified form, because that explains why the themes line differs from the other two. The decoding calls and the assertions stay as they are. No behaviour changes, so no new test is needed. It is still worth checking that the loader really opens these same three raw resources, so the comment stays true.